The finance test helpers create waybills with no delivery type, even though the real waybill form always sends one. Their tickets should carry the delivery mode a real form would send. Tests also need a way to check that an expected toast appeared. A later toast can hide it today.

FinanceJobs builds test tickets as an UploadTicket with sites, shipper, consignee, cargo and prices, but never calls setDeliveryType. Finance flows probably depend on how the goods leave the destination, so tickets built without a delivery type may not match what the app produces. I'll tie the delivery type to the existing deliveryCharge. If the charge is above zero it is DeliveryType.ToDoor, otherwise PickUpSelf. That keeps the fixture self-consistent instead of adding a new parameter every caller would need to pass. It needs the DeliveryType import.

The toast() helper returns only the latest toast. When a list reloads after a batch action, its own toast can come after the one the test cares about, as StowageJobTest now notes for its load. So I'll add showed(text). It settles and then asks ShadowToast.showedToast, which checks whether any shown toast matched. Tests of batch actions followed by reloads should assert with it. A test should confirm a toast from before the reload is still found.